The installed-apps repository has an opaque class name, `Y1.i_2`, and an opaque context field, `j`. It lives apart from the loader that uses it. Anyone reading `InstalledAppsLoader` or the view model can't tell what the dependency is. Give it a descriptive name and put it in the listing package. Behaviour must not change.

Right now `InstalledAppsLoader` stores its holder as `Y1.i_2`. In `p` it reads the context with a cast, `(Context) source.j`, then queries the `PackageManager` for installed applications. The class in `Y1` already declares `j` as a `Context`, so the cast does nothing useful, and the names say nothing about the class's purpose. I'm moving the class into `app.listing` as `InstalledAppsRepository` and renaming the field to `context`. I'm keeping `@JvmField` so the Java loader still reads a plain field rather than calling a getter. That lets the loader drop the cast. The other option was a thin alias or wrapper, but that would leave two names for one thing.

Every caller has to move with the class. `AppUninstallerViewModel` constructs the repository, and `InstalledAppsLoaderTest` builds one directly. The repository file drops its import of `InstalledAppsLoader`, since both now share a package. Other references to `Y1.i_2` probably exist and still need a search. The existing test should keep passing unchanged apart from the construction call, which confirms that only launchable packages are listed.